The competition introduction (and likewise the course description and lesson text) stays blank until every embedded image has downloaded or failed, so one slow image holds back all of the text. Users should see the introduction as soon as it loads, with links still clickable, and each image should appear in its place as it arrives, at its proper size. An image that fails to load should leave an empty spot rather than delay or break the text. This matters because introductions with several remote images currently look empty or broken for a long time.

Right now, in the competition info callback, I copy the introduction string and start a fresh Thread. It calls Html.fromHtml with imgGetter, then posts the resulting Spanned back with runOnUiThread. imgGetter opens each image URL and builds the Drawable synchronously inside fromHtml. So building the text blocks on every image in turn, and mInfoContent gets nothing until the last one is done or has failed. The background thread only keeps network work off the UI thread. It does nothing about the wait itself. The course and lesson screens follow the same pattern.

I'd rather reuse the async image getter that the exam result screen already builds on, probably extended so it takes a per-screen fetcher, than keep one ad-hoc thread per screen. I rename the current synchronous getter to imgFetcher and leave its URL resolution and setBounds logic as it is. I then wrap it in an AsyncImageGetter built with the activity and a Runnable that calls mInfoContent.setText(mInfoContent.getText()). fromHtml then runs directly on the UI thread. It gets back placeholders straight away, so the text shows at once. Each fetched image fills its placeholder, and setting the same text again makes the TextView lay out the now-sized drawable. Without that second setText, the span keeps its zero-size layout and the image would not show. The old "waits for that image" comment becomes wrong and gets rewritten.

Edge cases follow from this. imgFetcher returns null on an exception, so that placeholder should just stay empty. The Runnable fires once per image, and every time it runs the text is set again. I'll need to confirm that AsyncImageGetter posts this Runnable on the UI thread and copes with the activity finishing mid-download. The other activities and AsyncImageGetter's constructor change alongside this. A test should check three things. The introduction text is set before any image finishes. A finished image ends up with non-zero bounds and a relayout. A failing URL leaves the text intact with an empty placeholder.